The generated binding classes, including DialogTitleBinding, route their deprecated inflate and bind overloads through ViewDataBinding helpers with one-letter names, g and a. Readers cannot tell from those call sites what is being invoked. These calls should use the descriptive helper names for inflating and binding instead. Behaviour, arguments and casts must not change.

In DialogTitleBinding, the four-argument inflate passes inflater, R.layout.dialog_title, root, attachToRoot and component to ViewDataBinding.g. The two-argument inflate passes null and false through the same call. The deprecated bind(View, Object) calls ViewDataBinding.a with the view, the layout id and the component. Each result is cast to DialogTitleBinding. As the comments say, a binding of another type then fails with ClassCastException. The names g and a are unclear and say nothing about intent. I point the inflate paths at inflateInternal and the bind path at bind, and keep the argument order, the forwarded root and attach flag, and the casts exactly as they are.

The same renaming covers the sibling bindings: FragmentAiChatTabBinding, ItemHowToUseViewBinding, DividerBinding, ItemDropDownLayoutBinding, ItemDrawingMenuViewBinding, FragmentWhatNewBottomSheetBinding, and probably other generated classes. Any remaining call site that still uses g or a needs a look. The ViewDataBinding side also needs checking, so that inflateInternal and bind exist with these parameter lists and behave as g and a did. A test should confirm that inflate with and without a parent returns a DialogTitleBinding, and that bind on a view from another layout still throws ClassCastException.